When a user has to sign in partway through buying an issue or subscription, the purchase screen does not pick up where it left off. Once authorization succeeds, the pending purchase should restart, or, if there is no issue to reload, the plans for the chosen service should load again. After a completed purchase the premium confirmation should appear. Today users have to start the purchase over after signing in.

PurchaseViewModel keeps its issue repository in a private `issueRepository` property, and `showPremiumConfirmation` is private. The handlers that run outside the view model cannot reach either. AuthorizationResultHandler needs the repository as `issuesService` to reload issues after sign-in, and PurchaseCompletionAction needs `showPremiumConfirmation` for a non-trial purchase. The view model also gives them no way to tell whether a purchase flow is still pending, and no way to ask for the plans to reload. My fix is to widen access rather than add a set of forwarding wrappers. I rename the constructor property to a public `issuesService`, so any remaining references to `issueRepository` in this class probably need renaming too. I also drop `private` from `showPremiumConfirmation`.

For resuming, I add a flag that defaults to false, meaning "restart the purchase after authorization." I also add a pending-purchase check based on `productName != null`, since purchase() keeps its product until the flow is cleared. A small continuation reuses `onIssueRequested(refresh)` so the reload takes the same path as a normal request. I still need to check that `productName` really is cleared when a flow ends, or a stale purchase could restart. I also need to confirm that `proceedToIssue` and `trackPurchase`, which the completion action now calls, exist with the expected visibility. Tests should check that the flag starts false, that the pending check turns true only after purchase(), and that continuing triggers the same load as `onIssueRequested`.